On the media play bar, the loop-mode icon gets its "parameter applied" highlight from the loop count, not the loop type. The popup's loop icons are already driven by loop type. The bar icon should follow loop type the same way, so its highlight matches the popup and the actual loop mode.

In MediaPlayBar, the popup's sequenceLoopNoneImageView, sequenceLoopAllImageView and sequenceLoopABImageView are colored through MedolyUtils.setViewParamColor from viewModel.isAppliedParam(PlaybackParamCheck.LOOP_TYPE). The bar's own binding.sequenceLoopImageView, set in the same block, uses PlaybackParamCheck.LOOP_COUNT instead. That icon stands for the loop mode, so its highlight depends on an unrelated setting. It can light up when only the count differs, and stay plain when the loop type is changed. This is almost certainly a copy slip.

The fix is to pass LOOP_TYPE for that icon too. Then all four loop icons in this block read the same check. I leave whatever view reflects LOOP_COUNT as it is, but I still need to look at whether the bar icon gets recolored in other places with LOOP_COUNT. A test should switch only the loop type and then only the loop count, and confirm the bar icon's color follows the first change and not the second.